The title-list-edit presenter still imports its Single, SingleEmitter, SingleOnSubscribe, CompositeDisposable and Disposable from the unclear short packages jb and mb. The timeline, wishlist, search analytics and title-list code is moving to RxJava 3. This file should resolve the same types from RxJava 3, so the module builds against one Rx library.

Right now this presenter pulls its reactive types from jb and mb. Those package names are unclear and don't match the rest of the code. The sibling code in the timeline, wishlist, search analytics and title-list presenters is moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. If this file stays on jb and mb, the module keeps depending on two Rx sources. The fix is to point the five imports at the RxJava 3 packages: core for Single, SingleEmitter and SingleOnSubscribe, and disposables for CompositeDisposable and Disposable.

The body of the file probably still calls members by short names. In the title-list subscriber those were b and c on the emitter, g on the composite, and A and d on Single, and in the wishlist loader they were b and c on the emitter. Here they would need to become onSuccess, onError, size, zip and blockingGet. I need to check every call site against the new imports rather than assume they line up. A test should pin down two things. First, a successful batch emits its ints in request order with comma-joined per-chunk sums. Second, a failure goes to the emitter's onError and is not thrown.